Several presenters and fragments tie their Rx streams to the screen lifecycle through a one-letter method, `a(...)`, on the lifecycle provider. Its meaning is unclear, and it probably does not resolve against the published RxLifecycle 2 API. These calls should use RxLifecycle's documented `bindUntilEvent` so the code is readable and builds against the library. Each subscription must keep ending at the same lifecycle event as today.

In this base examination presenter, three subscriptions run through `observeOn(getMainThreadScheduler())` and then `compose(lifecycleProvider.a(ActivityEvent.STOP))`: the device state stream, the USB state stream and the warnings stream. They are disposed when the activity reaches STOP. The only problem is the unclear name `a`. What it does matches RxLifecycle's `bindUntilEvent`, so I switch each call to that name and pass the same `ActivityEvent.STOP`. The subscriber bodies are untouched, including the USB handler that stores state through `setUsbState` before dispatching. I do not use `bindToLifecycle()`, even though it would be shorter. It infers the end event from the current lifecycle state, so a subscription made after START might end at a different event than STOP. Wrapping `a` in an alias would keep the unclear name alive.

The same rename runs across the project. `MainPresenter` binds to `DESTROY`, and several fragments bind click relays to `FragmentEvent.STOP`. `LoginPresenter` also moves its `Function` implementations to `apply` and uses `ObservableSource`. Other call sites still need a look. A test should emit STOP from the lifecycle provider and check that all three subscriptions are disposed then and not earlier. It should also check that state, USB and warning events sent before STOP are still handled.